The GUI test helper answers the wizard's modal dialogs only by clicking a button with a given text. When a dialog is a file chooser, a test has no way to pick a file. The pack wizard's help-file steps open such a chooser, so they cannot be driven end to end in a test. Tests need to be able to answer a chooser with a specific file path.

Today the Gui helper takes each queued answer, or "Cancel" when none is queued, and on the EDT it looks up a button with that text in the JDialog and clicks it. A JFileChooser dialog has no button that names a file, so the only thing a test can do with it is approve or cancel. The new pack test needs to choose sxf.html for an SXF reference. I'll keep the single answers queue and give it a convention: an answer that starts with "file:" means "select this path". Before the invokeLater I find the JFileChooser inside the dialog. If one is there and the answer has the prefix, I call setSelectedFile with the rest of the string and then approveSelection, and skip the button lookup.

A "file:" answer given to a dialog without a chooser falls through to the button search, finds no such button, and so clicks nothing. Plain button answers keep working as before. I'll update the javadoc on answers to describe the prefix. The test should check that choosing a file through the chooser fills in the SXF help file and its reference.